The watch device info that the app stores for the record body screen carries BLE revision strings (firmware, hardware, model number, software). The stored record should instead describe the watch by manufacturer, model, MAC address and device version, because those are the fields consumers need. Any missing values should be stored as empty strings rather than nulls.

Today `getWatchDeviceInfo` takes each non-null `deviceInfo` emission and builds a `WatchDeviceInfo` from `firmwareRevision`, `hardwareRevision`, `modelNumber` and `softwareRevision`. It then serializes the object through the `appPreferences.json` adapter. The device info source probably now exposes `manufacturer`, `model`, `serialNumber` and `firmwareVersion` instead, and `WatchDeviceInfo` needs the shape `manufacturer`, `modelNumber`, `macAddress`, `deviceVersion`. So the constructor call has to follow both. I fill `macAddress` from `serialNumber`. That mapping is unclear on its face, so I need to confirm the source really holds the MAC there. Each field gets `.orEmpty()`, which suggests the new source fields are nullable and the new data class expects non-null strings.

The null-emission skip and the JSON storage path stay as they are. I still need to update the `WatchDeviceInfo` class itself, every reader of the stored JSON, and any older preference value in the old shape that might fail to parse. A test should check that a full emission maps to the new fields and that null fields come out as empty strings.